When ConditionalInvokeAction runs with branch 0, it reads a static field of ContextMenuUi_androidKt before the enabled check. That read forces the context-menu UI class to initialize, and nothing uses the value. All three branches should behave identically and only invoke the action when enabled.

Right now invoke() switches on branch. Case 0 first reads ContextMenuUi_androidKt.a into an unused PopupProperties local, then invokes $onClick if $enabled is true. The existing comment says this is the only difference between the branches. The read exists only to trigger static initialization of the owning class. That couples this small lambda to the context-menu UI code and to the androidx.compose.foundation.contextmenu and PopupProperties imports. I'm dropping the read, both imports, and the comment clause, so every branch just does the enabled check and the invoke.

I'm removing it instead of keeping some lazier form of the load because nothing in this file needs that class. Any code that does depend on ContextMenuUi_androidKt being initialized early still needs a look, since it would now initialize on first real use. A test should pin down that each branch, 0 included, calls the action exactly once when enabled and never when disabled.